The live-course list adapter is cluttered with leftovers. There are casts on view lookups and on the teacher entry that add nothing, an import that exists only for one of those casts, and a price lookup whose result is thrown away. The list should read cleanly and look and behave exactly as it does today. The same cleanup is wanted across the sibling live adapters so they stay consistent.

In `getView`, the adapter casts `findViewById(R.id.live_image)` to `ImageView`, even though the other holder fields are assigned without a cast. That works because `findViewById` is generic and infers its return type from the target field, so this one cast is redundant. The price view is filled with `((TeacherEntity) listLive.get(position).getTeacherList().get(0)).getName()`. The cast there only matters if `getTeacherList()` returns a raw or loosely typed list. I need to confirm that `EntityPublic.getTeacherList()` is declared as `List<TeacherEntity>`, and I probably have to tighten that declaration before dropping the cast. Once the cast goes, the `TeacherEntity` import is unused. Separately, `getCurrentprice()` is called as a bare statement and its value is discarded. Unless that getter has side effects, which is worth a quick look, the call can simply go.

None of this changes what is displayed. The price view still shows the first teacher's name, the viewer count and the "Y/S节" chapter text stay as they are, and the existing comments still hold. I am applying the same edits to the preview and to-review adapters, and only the view-lookup cast removal to the directory adapter, so the family stays uniform and the typed getter serves the two that show a teacher. A test should render one row and check that the title, the teacher name in the price view and the chapter text match what the adapter produces today.